The button flash on the record screen, and the matching flashes on the clear and music-list screens, are built from the opaque `q6.a_2` colour-step class. That makes the intent hard to read and keeps these screens tied to an unclear name. The flash should instead use a clearly named colour modifier, with the same 0.25-second timing and colours as today.

Right now RecordScreen builds its pulse as a `q6.h_2` sequence of two `q6.a_2` steps. Each step lasts 0.25f: the first goes from `w7.a_2.g` to `w7.a_2.i`, and the second goes back. The result is stored in `this.sequence` and registered with `registerModifier` before action 13 starts saving. The only thing wrong is readability. `q6.a_2` says nothing about its job, which is to interpolate a colour over a duration. I am pointing the construction at `modifiers.ColorModifier` with the same three arguments and leaving `q6.h_2` as the wrapper.

ClearScreen and MusicListScreen build the identical pulse, so I change them together, and probably other screens as well, to keep every button flash on one class. I still need to confirm that `ColorModifier` takes the same (duration, from, to) arguments and is accepted wherever `q6.h_2` expects a `q6.a_2`. A test should check that tapping record still produces the two-step 0.5-second flash back to the base colour and then fires action 13.